On the user's order list, when an order action succeeds or a screen opened from the list returns with a success result, the current page reloads with no filter. The user then sees every order instead of the tab they picked, such as unpaid or to-be-received. After these reloads, the list should stay on the selected tab's filter for both normal orders and points orders.

In UserOrderActivity there are two paths that reload the current page. One is in the handler, after an order operation shows the success toast. The other is onActivityResult, which switches on resultCode, so any activity that returns 1 triggers a reload. Both paths call netRun.memberscenter or netRun.integralmemberscenter with the user key and currentpage, but they pass null as the filter, not tp. tp is the field that holds the current tab's filter, so the reload drops it and the list falls back to all orders while the tab still shows as selected. The fix is to pass tp in place of null in all four calls and leave the branching alone. In the handler, a non-null type still goes straight to the points-order request. In onActivityResult, only type "1" reloads points orders. I also need to update the comments there, since they currently say the reload uses a null filter.

One edge case: on the "all" tab, tp is probably null or empty already, so that tab behaves as before. I should check that tp always tracks the selected tab. A test should pick a filtered tab, cancel or confirm an order, and check that the reloaded list holds only orders of that status. It should do the same after returning from an order detail screen with result 1.